Tissot records some calls and messages with the wrong context, and one path leaks context. When a provider-side Dubbo call arrives carrying "epId" and "referer" attachments but is not recorded, the employee id and referer URL stay in the thread-local context afterwards. A consumed MQ message is logged with whatever log id the consuming thread holds, not the log id of its own event. MQ consumer records also get a wrong real service name. Each record should carry its own event's context, and nothing should outlive a call. Otherwise traces get mixed up and records end up under the wrong service.

On the MQ consumer side, `TissotMqConsumerAfterFilter` sets the real service name from `mqLogBean.getConsumerAppName()`. That happens in the micro-service branch, and in the fallback branch when the listener class name is empty. That value is probably not what identifies the consuming application. The event entity in the `MqConsumerAfterDTO` carries `getConsumerApplicationName()`, which is the right source. I take it from `dto.getAsyncEventConsumerEntity()` in both branches, with a null guard so a DTO without an event entity gives a null name instead of a NullPointerException.

The log id has a related cause. The consumer filter probably takes the log id from `TransmittableThreadLocalUtil`, which holds whatever the consuming thread last set. For a pooled consumer thread that can be a stale id from an earlier task. The `AsyncEventEntity` already carries the log id assigned when the event was produced. The record should use that id, so I need to find where the MQ log bean gets its log id and switch it to the event's. I could clear the thread-local before consuming instead, but that loses the link to the producing trace, so reading from the event is better.

The Dubbo leak is in `TissotDubboExtLogFilter`. On the provider side it probably copies the "epId" and "referer" attachments into the thread-local before it decides whether to record. The cleanup probably only runs on the recording path, so an unrecorded call leaves the employee id and referer behind for the next request on that thread. I still need to confirm where the clearing sits. The fix is to make the cleanup unconditional, for example in a finally block that runs whether or not the call is recorded.

For tests, I extend the existing recording test. The existing MQ recording test gains an assertion that `getRealServiceName()` equals "example-host", the host app's name, which also shows up as the consumer in the interceptor test.

A new test drives the consumer filter directly through the autowired `TissotMqConsumerAfterFilter`. It builds an `AsyncBean` on `DemoServiceImpl.DEMO_QUEUE` inside an `AsyncEventEntity` with log id "log-event". Before calling `afterMqFilter`, it puts "log-stale" into the thread-local, then clears it afterwards. It then waits for an `MqLogBean` with log id "log-event". Seeding the stale value makes the test fail against the present behaviour, not pass by accident.

The Dubbo test builds a new `TissotDubboExtLogFilter` outside Spring, so the call is not recorded. It uses a Mockito-mocked `Invoker` whose interface is `DemoService`. It sets a provider-side URL and the two attachments on `RpcContext`, and invokes "hello" with one string argument. It then removes the RPC context and asserts that `TransmittableThreadLocalUtil.getEmployeeId()` and `getRefererUrl()` are both null. I use `doReturn` because the invoker's generic signature makes `when(...).thenReturn` awkward. I remove the `RpcContext` after the call so the test does not leak state into other tests. I leave the log id out of this test because it covers only the unrecorded-call leak.